Our network request classes and the activities that use them talk to the HTTP library through short, unclear names: the request extends `n`, listeners are `p.b_2` and `p.a_2`, errors are `u` and `m`, and several different methods are all called `a`. Nobody can tell at a glance which method parses a response, which delivers it, and which supplies the body. I'd like this code to use the library's normal public names (`Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and so on) so it can be read and maintained. Request behaviour, timeouts and caching should stay exactly as they are.

XmlRequest extends `n<XmlResponse>` and overrides a handful of methods with one-letter names. `a(k)` builds a String from `response.a` using a charset worked out from `response.b` by `c.a.a.w.e_2.a`. It parses that String into the `XmlResponse` instance passed to the constructor, saves the text to the cache through RequestHelper when `isCacheable()` is true, and returns `p.a(...)` with cache headers. Any exception, `UnsupportedEncodingException` included, is wrapped in `m` and returned as an error. There are also `a(XmlResponse)` for delivery, `a()` for the body, `b()` for the content type and `g()` for the headers.

The trouble is readability. Three overrides share the name `a`, so only the parameter list tells parse, deliver and body apart. That makes the class easy to misread and risky to edit. The library exposes these same hooks under descriptive names: `parseNetworkResponse`, `deliverResponse`, `getBody`, `getBodyContentType` and `getHeaders`. Its types are `NetworkResponse`, `ParseError`, `AuthFailureError` and `HttpHeaderParser`. I'd rather switch to those directly than put comments or thin aliases on top of the cryptic ones, because aliases would leave two vocabularies in the codebase.

This can't be done one file at a time. Every override only counts if its name matches the superclass or interface method, so all the callers have to move together. RequestHelper has to move to `RequestQueue.add`, `setShouldCache`, `setRetryPolicy` and `DefaultRetryPolicy`. Each LinkFrom* activity has to implement `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`. The `@Override` annotations help here: any method I miss stops compiling instead of silently never being called. RequestManager, which builds the queue, and any other users of these types still need a look.

I want the behaviour to stay identical, so a few details matter.
- `getBody` must still print the stack trace and return null when the superclass throws `AuthFailureError`.
- Both catch branches must still produce the same parse error.
- The content type stays `application/xml; charset=utf-8`.
- The headers overload of `sendRequest` keeps its 300000 timeout and still skips `setShouldCache(true)`, while the other overload uses `TIMEOUT_MS` with caching on. That asymmetry is existing behaviour, not something I'm changing here.
- Comments that mention `response.b` or `super.a()` get updated to the new names so they don't point at things that no longer exist.

A test should cover the following.
- Parsing: a response whose headers name a charset decodes with that charset and returns success carrying the same `XmlResponse` instance.
- Caching: a cacheable response triggers the cache save.
- Failures: a parser that throws, or an unknown charset, yields an error result rather than a crash.
- Delivery: `deliverResponse` reaches the listener's `onResponse`.
- Request settings: `getHeaders` returns what `addHeaders` put in, and `getBodyContentType` returns the XML type.
- Activities: each one still gets its callbacks on both the success and the failure path.